Two things are wrong in the lottery text. Position 10 shows the wrong circled/parenthesized number symbol, out of sequence with its neighbours. Ace–Queen–King is not recognised as a straight (顺子), though players expect ace-high runs to count.

In the position-to-symbol switch, the code just above case 10 sets "\u247c" and case 11 sets "\u247e". The symbols are meant to run consecutively, but case 10 uses "\u2482", which jumps well ahead. The fix is to use "\u247d", which is the code point between its neighbours. This is an isolated constant error, so no other case needs to change.

For the straight check, the three card ranks are parsed into intl and sorted. A hand counts as 顺子 only when the sorted values differ by exactly 1 each time. The ace is 1, so Q-K-A sorts to 1, 12, 13 and fails. Re-mapping the ace to 14 would break the existing A-2-3 straight. Instead, I'll add the single sorted pattern (1, 12, 13) as an extra accepted case. Wrap-arounds like K-A-2 should stay non-straights. Tests should confirm that case 10 renders "\u247d" and that A-Q-K and A-2-3 are straights. They should also confirm that K-A-2 and A-J-K are not.